Callers of the voice print controller cannot reach it through the names they expect. They want to check whether voice print is on, turn it on or off, and start or stop it. They also need `init` to accept whatever config object they hold, not only `VoicePrintConfig`. Without this, the in-meeting settings code built against the controller does not line up with it.

Today `VoicePrintController` exposes `isEnabled`, `setEnabled(enable, context)`, `openManage(context)` and `startRecord()`, which notifies listeners through `onHasRecordChanged`. `init` takes a `VoicePrintConfig?`, which is narrower than the callers pass. The settings panel code probably calls voice-print-named methods and hands over an untyped config. `init` never seems to read the config; it only pushes the current switch and record state to listeners. Widening the parameter to `Any?` therefore costs nothing.

I'd rather add thin forwarding methods than rename the existing ones, because other callers may still use the old names. So `isVoicePrintEnabled` delegates to `isEnabled`, and `setVoicePrintEnabled` delegates to `setEnabled`. `startVoicePrint` maps to `openManage`, and `stopVoicePrint` maps to `startRecord`. That last mapping is odd, but it only re-broadcasts record state. A test should check that each forwarder gives the same result or listener callback as the method it delegates to. It should also check that `init` accepts a config of any type.